The DeviceInfoView view binding calls `findRequiredViewAsType`, but it imports that `Utils` from the promo banner library, which doesn't provide it. It also never releases its views when bindings are cleared. It should build cleanly and let the view be unbound properly.

Right now DeviceInfoView_ViewBinding implements Unbinder and fills six TextView fields through `Utils.findRequiredViewAsType`. The import points at `kgs.com.promobannerlibrary.Utils`, and that class only has network and package-installed helpers. The lookup helper lives in `butterknife.internal.Utils`, so the import is the real cause and I'll switch it. The class also has no `unbind()`, even though the Unbinder contract requires one. Without it the target keeps its view references after the host is gone.

I'll write `unbind()` in the usual Butter Knife shape. It reads `this.target` and throws IllegalStateException("Bindings already cleared.") if that is already null. Otherwise it nulls `this.target` and then nulls each of the six text view fields. There are no click listeners here, so nothing needs detaching. MoreAppFragment_ViewBinding has the same wrong import and missing `unbind()`, so I'm fixing it as well. A test should check that all six fields are null after `unbind()` and that a second call throws.